Each time the builder selection dialog opens, it leaves behind an invisible temporary shell. That shell is used only to build the list before the list moves into the dialog, and it is never released. Repeated use of the dialog keeps leaking native window resources. The leftover shell should be cleaned up once it is no longer needed.

In the dialog area setup, a bare Shell is created, the List is built on it, and the items from listData are filled in. The list is then reparented into the dialog's composite with setParent. After that, nothing references the temporary shell, but it is never disposed. SWT does not garbage-collect widgets, so every opening of the dialog leaks one native shell handle. The fix is to dispose that shell as soon as the list has moved into composite. Disposing it before setParent would also destroy the list, so the order matters.

An alternative is to create the list directly on composite and skip the temporary shell. The existing comment suggests the two-step approach is deliberate, probably for a platform or layout reason I can't confirm. So I'll keep it and just release the shell. setParent can return false on platforms that don't support reparenting. In that case disposing the shell would kill the list, and whether that matters here still needs a look. A test should open and close the dialog and check that the list is still usable and that no extra shell remains on the display.